The company address book download test passes for the wrong reason. After contacts permission is denied, it waits for "Priya Natarajan" and "Tom Okafor" to appear anywhere in the contacts screen's text. Those names could also come from the directory search, which is remote and runs when the tenant's flag is on. The test should prove that the downloaded company contacts are served from the local store. Matching names returned by the remote lookup must not count. Otherwise a broken download could still go green.

Right now, after the permission result is delivered as denied, the test steps the main looper up to 100 times. On each step it calls collectTexts on the activity's decor view and checks whether "Tom Okafor" is among the collected texts. Then it asserts that both names are present. That only tells me some view rendered those strings. The contacts list mixes rows read from the store with rows fetched from the directory. With the tenant flag on, a remote hit for the same person satisfies the assertion even if the downloaded address book never reached the store.

To separate the two, I'll look at the model behind the list rather than its rendered text. I'll find the RecyclerView by R.id.internal_recycler_view_id, cast its adapter to ContactsAdapter and walk getCurrentItems(). Those items are probably a mix of types, such as headers and contacts. So I'll only unwrap entries that are a ContactItem, take their Contact, and keep it only when getDataSource() equals BaseDataSource.DataSource.LOCAL. Reading a field on the model is more exact than guessing from view tags or row order. It also stops depending on whatever other text happens to sit in the window.

The polling loop keeps its bound of 100 steps and its exit once "Tom Okafor" appears. I rebuild the local list from scratch on every step, because the adapter's contents change while data arrives. The final assertion then requires both "Priya Natarajan" and "Tom Okafor" in that local-only list, and prints the list when it fails. The test needs imports for RecyclerView, ContactsAdapter, ContactItem, R, Contact and BaseDataSource. collectTexts may no longer be used here, and I should check whether anything else still calls it.